When the online highscore server replies without any scores, the highscore screen should fall back to its empty state: no rank for the player, and "-" in the name slots. A stale rank from an earlier reply should not remain visible.

The highscore response callback parses the server's JSON and fills the OnlineHighscoreActivity. I suspect a reply that lacks the scores entirely, such as a bare "{}", either fails during parsing or leaves the screen as it was, so a rank set earlier stays. I want the missing-scores case treated the same as an empty list. Rank should go back to -1, and every row should show the same "-" placeholder it shows before any data arrives. I don't want a separate error path. I still need to check how parse reads the keys and whether it uses optional lookups. The statistics screen gets a related fix, where hints with zero wins stop reducing the score.

The test should pin this down. It builds the activity with Robolectric, sets rank to 3, then hands the callback a JSONObject parsed from "{}". After that, rank must be -1 and ohs_name_1 must read "-".